The video list adapter has no test for what happens when an upload or a delete fails. If the video file is missing, or the host does not recognise the video's id, the user should get the right error toast. The row should stay as it was: the video is not marked uploaded, its button still reads "上传", and it remains in the playlist. A test is wanted so a later change cannot quietly mark failed videos as done or drop them.

The existing tests in VideoAdapterTest cover the happy paths. Saving goes through the save_video_view confirm dialog, a progress dialog, and the host round trip, and deleting goes through the delete_photo_view dialog, after which PlaylistTwo becomes empty. Nothing checks the failure branches. Those are where a regression would hurt, because a failed upload that still sets a video state looks like success to the user. I am not changing adapter code here, only adding a test. I am relying on the adapter already showing the "十分抱歉,视频上传有误,请重新上传！" and "删除出现错误！" toasts, which I still need to confirm in the adapter.

The most direct way to fail an upload is to delete the backing file before tapping save, rather than stubbing the host. After clicking ok, I wait with HostSetup.settle until the latest progress dialog is no longer showing. Then I check the toast through ShadowToast, that getVideoState() is still null, and that the button text is still "上传". For the delete failure I set the state to an id the host does not know, such as "gone". I confirm the delete dialog and wait until it closes, rather than polling the playlist, because the playlist should not change. Then I check the toast and that PlaylistTwo still holds exactly one item. The test needs the assertNull and ShadowToast imports.